When a news-list request fails in NewsInformationThreeActivity, the pull-to-refresh indicator keeps spinning. A failed load-more also leaves the page number advanced, so the next attempt skips a page. Errors should end the pull gesture and let a retry fetch the same page again.

Right now onLoadMore increments page before calling initNet, and errorListener only calls pv.cancelProgress(). On failure nothing calls pullLay.refreshFinish, so the pull indicator stays stuck. The counter also stays one ahead, so the next load-more asks for the page after the one that never arrived. There is also the case where adapter is still null because the first load failed. A pull-up then should really be the first page, not page 2.

In the error listener I'll call pullLay.refreshFinish(0) next to cancelProgress. I'll decrement page only when it is above 1. That keeps page from going below 1, probably its starting value, and a failed refresh should already be at 1. I'm not sure 0 is the intended result code for refreshFinish, so it needs a look. In onLoadMore I'll set page to 1 when adapter is null and increment it otherwise, which avoids guessing at state in the error path. A test should fail a load-more and check that the indicator stops and the retry requests the same page. It should also check that a pull-up with no adapter requests page 1.